The phone verification screen does not work with the current Firebase phone-auth callback API. The anonymous callback overrides methods whose signatures do not match what the SDK calls, so the code either does not compile or its callbacks are never invoked. Also, when Android verifies the number automatically, without the user typing a code, nothing happens. The screen should sign the user in and save their token and number in that case as well.

Right now the `OnVerificationStateChangedCallbacks` passed to `verifyPhoneNumber` overrides `onCodeSent(String)` and `onVerificationFailed(Exception)`. The SDK's abstract class declares `onCodeSent(String, ForceResendingToken)`, `onVerificationFailed(FirebaseException)` and an abstract `onVerificationCompleted(PhoneAuthCredential)`. With the wrong parameter types, the `@Override` annotations don't hold. The required abstract method is also missing, so the anonymous class can't be instantiated. I'll match the real signatures. That means importing `FirebaseException` and `PhoneAuthCredential`, and keeping `onCodeSent` storing the id in `verificationId` for the manual path.

For `onVerificationCompleted`, the SDK hands over a ready credential on instant or auto-retrieval. I'll pass it straight to `FirebaseAuth.getInstance().signInWithCredential` and call `keepTokenAndNumber()` on success. That is probably the same follow-up the manual code path uses, so I reuse it rather than building a credential from `verificationId` by hand.

I register the listener against `VerifyPhoneActivity.this` so it is dropped if the activity stops. I'm not adding a failure listener there, although showing a toast the way `onVerificationFailed` does might be worth it. I also need to check how the manual-entry path signs in, to make sure both paths don't both run `keepTokenAndNumber`. A test should confirm that auto-verification triggers sign-in and saves the data, and that failures still show the error message.